The project uses its own `IntRef` type in package `unnamed`. It duplicates Kotlin's standard `kotlin.jvm.internal.Ref.IntRef`, and code that crosses into coroutine continuations and other Kotlin-compiled classes expects the standard type. `AdBadgeDrawer` and its peers should use the Kotlin runtime's mutable int holder throughout, so the types match everywhere.

Right now `AdBadgeDrawer` declares `leftPadding` and `rightPadding` as the bare `IntRef`. Because the class lives in package `unnamed`, that name resolves to the local class there. Elsewhere, `OtherContinuation` imports `unnamed.IntRef` for its `L$2` field, and `MultiTask` casts `thirdArg` to `IntRef`. These holders are probably shared with Kotlin lambdas or other Kotlin-compiled code that creates `Ref.IntRef`. If so, the casts or field types could fail or drift apart. Switching every use to `kotlin.jvm.internal.Ref.IntRef` puts the whole project on one type.

In `AdBadgeDrawer` I import `kotlin.jvm.internal.Ref` and write `Ref.IntRef` in both the fields and the constructor. I use the qualified `Ref.IntRef` rather than importing the nested class directly, so nothing is confused with the local name while it still exists. Every caller that builds an `AdBadgeDrawer` must now pass `Ref.IntRef` instances, and those call sites still need a look. Once nothing references `unnamed.IntRef`, the local class can probably be deleted. A compile-level check that the constructor accepts a `Ref.IntRef`, and that padding values read through `element` are unchanged, would pin this down.